The sticker model classes depend on two helper types from a package whose names (`e_2`, `h_2`, with methods like `a` and `b`) say nothing about what they do. `StickerPack` uses one for the marker argument of its defaulting constructor and the other for every field comparison in `equals`. Readers have to look elsewhere to learn that these are a constructor marker and a null-tolerant equality check, and the package may not stay around. The code should use the standard Kotlin runtime helpers for both roles, with no change in behaviour, consistently with the other model, UI and dispatcher classes.

Today `StickerPack` imports `i.x.d.e_2` and `i.x.d.h_2`. The long constructor takes a `List` of stickers, a `boolean whitelisted`, an `int mask` and a trailing `e_2 marker`. Its comment says each set bit in the mask swaps the matching argument for its default. `equals` checks eleven fields through `h_2.a` and compares `whitelisted` with `==`. From how it is called, `h_2.a` is probably a two-argument equality that tolerates nulls, and `e_2` serves only as a disambiguating parameter type that callers fill with null. Neither name says so, and that is the whole problem.

The Kotlin runtime already has types built for these jobs: `kotlin.jvm.internal.DefaultConstructorMarker` for the marker slot and `Intrinsics.areEqual` for null-tolerant equality. I could write a small local helper or inline `Objects.equals`, but the related classes (`StickerData`, `ShareTarget`, `DefaultDispatcherProvider` and the diff callbacks) are being moved to the same Kotlin helpers. Using the same ones here keeps the package uniform. So I swap the two imports, change the marker parameter type, and rewrite each `h_2.a` call as `Intrinsics.areEqual` on the same field pair, in the same order. The `whitelisted ==` comparison and the mask logic stay as they are.

There are a few edge cases. Fields such as `publisherEmail` may be null, so the replacement has to treat two nulls as equal and null against non-null as unequal, which `areEqual` does. Anyone who calls the marker constructor must now pass a value of the new type or null. A literal null still compiles, but each call site needs a look. Elsewhere in the project, anything that still names `e_2` or `h_2` has to move over in the same step, or the build will mix the two. The comment inside `equals` still says fields go "through h_2.a", so it needs rewording. The dispatcher provider's comments still mention `h_2.b` and `h0.b()` and need the same attention.

A test should pin down `equals`. Two packs built from identical arguments must be equal. Changing any single field, including `whitelisted` or the `stickers` list, must make them unequal. Nullable string fields that are null in both packs must still compare equal. A second test should build a pack through the mask constructor with a null marker and confirm that the bits named in the comment apply defaults.